The binding classes call `ViewDataBinding.v1` and override `w1`, which are not the library's real entry points. Because of this, the bindings are hard to read and hard to keep working with the data-binding runtime. They should use the standard mapping and field-change methods, so that they compile against it and behave as generated bindings do.

Right now `MessageBubbleBindingImpl` builds its bindings array through `ViewDataBinding.v1(root, 9, null, viewIds)`. It also overrides `w1(Object, int, int)`, which always returns false. Both names are unclear, and they do not match the runtime's `mapBindings` and `onFieldChange`. The base class probably calls `onFieldChange` when an observed field changes, and then an override named `w1` would never be reached. So I am switching the constructor to `mapBindings(null, root, 9, null, viewIds)`, which takes an extra leading argument and keeps the slot count of 9. I am also renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. That means reordering the parameters so the local field id comes first, as the runtime signature expects.

This class watches no fields, so the body still just returns false. The same rename runs through the sibling bindings. `LoginSetupBindingImpl` needs more than that: it has to swap `i0_2` for `MutableLiveData` and register it with `updateLiveDataRegistration(0, ...)`. Other files probably still need a look. A test should check that all nine slots map correctly and that the class compiles against the runtime with `@Override` intact.